The HTTP logic classes pass bare integers such as 2097441 as message codes when a request succeeds or fails. Nobody can tell what these numbers mean, and they can drift from what the handlers expect. Each call should send a named code that says what it means.

Right now GetCourseDetailLogic calls sendMessage(2097441, msg) from both onRequestSuccess and onRequestError. Its siblings (ChatRecordsLogic, GetCityLogic, GetSplashLogic, RefundOrderLogic and others) do the same with their own raw numbers. The handlers that receive these messages must match on the same values. So any reader has to search for the number to learn what it stands for, and a typo compiles without complaint.

I'll replace each literal with a named constant on the shared code class FusionCode, and import it in every logic class. A per-class private constant would only hide the number locally, and would not link sender and receiver. Each name must map to the exact value it replaces; GET_COURSE_DETAIL_SUCCESS must equal 2097441, or routing silently changes. A test should assert those values. Both callbacks here still send the same code, as before. Whether the error path should use a distinct code needs a separate look with the receiving handler.